The comment above the head-tracking rotations in the client render handler points readers to "lines 171 and 172" for the undoing rotations. Those numbers don't match where the code actually sits in this file, and they break whenever code moves. The comment should name the undo steps themselves so it stays correct.

In the render handler, the code works out yawDiff and pitch from the player's interpolated rotations. It then pushes a matrix and applies glRotatef with yawDiff around Y and pitch around X. After the translate, later rotations undo those two turns, so the two copies follow the head's position but stay level. The comment before the rotations says the undo happens at "lines 171 and 172". This file is well past line 600, so that reference points at nothing useful, and any line number would go stale the next time the file is edited.

I'll describe the undo as the -pitch and -yawDiff turns, which anyone can find by searching. The logic and the explanation of the copies stay as they are. I still need to check that the later rotations really use those negated values, and in that order: pitch first, then yawDiff. The same kind of line-number comment shows up in other handlers and models, so those get the same wording fix. This is a comment-only change, so no test is needed beyond checking that the build still compiles.